The timer's status notification is built with NotificationCompat.Builder calls whose single-letter names (a, b, c, d, e) don't correspond to the builder's documented methods. It's unclear what each call sets, and the code probably won't build against the support library. The report reminder notification has the same problem. The timer notification should reliably show its icon, title, running or paused text, ticker and colour. It should stay ongoing while the timer runs, offer only pause while running and start and finish while paused, and count up with a chronometer while running.

Right now the notification code in TimerService chains calls like `.a(R.drawable.ic_notification_timer)`, `.e(!isTimerRunning)`, `.c(isTimerRunning)` and `.b(createStopIntent())` onto NotificationCompat.Builder. Later it calls `builder.b(true)`, `builder.a(false)` and finally `builder.b()` to produce the Notification. These names say nothing, and the same name is used for unrelated things. `b` takes a pending intent in one place, a priority int in another, a string, a boolean, and then nothing at all. There's no way to tell what each call is meant to set, and they probably don't resolve against the public builder API.

The fix is to map each call back to the builder method its argument and context point to. The drawable goes to setSmallIcon. The `!isTimerRunning` boolean goes to setAutoCancel and `isTimerRunning` to setOngoing. The title string goes to setContentTitle. The two pending intents go to setContentIntent and setDeleteIntent, with the stop intent as the delete intent. The lone `true` after that goes to setOnlyAlertOnce. The colour goes to setColor, the time value to setWhen, and the ticker text to setTicker. The priority calls in both the N and Jelly Bean branches become setPriority, and the final call becomes build(). In the state branches, the strings become setContentText. The running branch gets setUsesChronometer(true) and the paused branch gets setShowWhen(false). I'm keeping every argument and condition exactly as it is. This is only a renaming, so the structure, the actions added per state and the channel creation for Android 8+ don't move.

The case I need to be careful with is the boolean and string overloads. Each bare `true`/`false` has to match the state it belongs to. Auto-cancel and ongoing should be opposites. The running state should use the chronometer, and the paused state should hide the timestamp. A wrong mapping would still compile but would make a paused notification undismissable or show the wrong time. ReportRemindBroadcast builds its reminder the same way, with icon, content intent, title, message, ticker, a visibility call on Lollipop and a final build. It needs the same treatment. Other notification builders elsewhere probably deserve a look too.

A test should build the timer notification in both states and check the result. It should confirm that the title and content text match the expected strings. While running, the notification should be ongoing, not auto-cancel, have exactly one action (pause) and use the chronometer. While paused, it should not be ongoing, should auto-cancel, should have two actions (start and finish) and should not show the when timestamp. It should also confirm that the delete intent is the stop intent. For the reminder, a similar check on title, text and visibility would do.